The generated binding classes in app.core have constructors that take a project-local BindingComponent. The data binding framework passes androidx's component type, so the parameter type does not match what the base classes and mapBindings/resolveBindings expect. The constructors should accept the framework's component type so the bindings line up with the library.

StatusItemBinding has a public constructor and a private constructor. Both declare their first parameter as BindingComponent. The public one forwards the component to resolveBindings with four slots. The private one passes it to the ConstrainedBinding super constructor along with the ImageView, ConstraintLayout and two TextViews taken from the object array. Sibling classes such as ItemClickBinding, CheckableEntryBinding and TwoFactorSetupBinding use the same pattern, and they are moving to androidx.databinding.DataBindingComponent. I can't leave this class behind, or its parameter type will disagree with theirs. It may also disagree with whatever type the framework and base classes expect.

The fix only swaps the parameter type in both constructors and adds the import. The slot count, the array indices and the setTag calls stay as they are. I don't want an adapter or a cast from one type to the other. The framework interface is the type that callers already hold. I still need to check that ConstrainedBinding's constructor and resolveBindings accept DataBindingComponent, and whether anything still references the local BindingComponent. A test should inflate the layout through the framework and check that the views land in the right slots.